In DispatchingClickListener, the constructor parameters and the local in onClick have meaningless names (i, obj), while the fields they feed are called kind and target. The names should match the fields, so the dispatch logic is easier to read and to review next to the similar listener classes.

DispatchingClickListener keeps an int kind and an Object target. It chooses what to do on click from kind: kind 1 casts target to CustomProgressViewModel and emits NavigationEvent.ShowMenu, and kind 0 reads showsRewardsList at click time. Yet the constructor takes (int i, Object obj), and onClick copies this.kind into a local named i. So a reader has to map i to kind in their head, and i looks like a loop index. I'll name the constructor parameters kind and target, as the fields are named, and name the local kind too. A local that shadows the field is fine here, since the field is always read as this.kind. The sibling classes are being brought to parameter names that match their fields.

Behaviour must not change. The branch conditions (kind != 0, then kind == 1), the casts and the emitted event all stay exactly the same. Only the identifiers and their references change. Tests only need to show that kind 1 still emits ShowMenu and that kind 0 still reads showsRewardsList at click time, not at construction.